There is no test that the country code picked on the login screen is actually sent along with the phone number when a verification code is requested. The login tests should cover this round trip, so that a wrong or dropped area code fails the suite.

The login tests in LoginJobsTest cover SMS login, storing the token, profile and device, but none of them go through SelectCountryCodeActivity. Tapping tv_area_code starts the picker for a result. The chosen code should come back into the label and then prefix the number sent to the backend. If that round trip breaks, the user gets an SMS on the wrong number, or none at all, and nothing in the suite would fail.

I'll write a test that opens LoginActivity, clicks tv_area_code, and takes the started-for-result intent from the shadow. It launches the picker with that intent and waits until there is no dialog (probably a loading dialog while the list is fetched). Then it clicks "Hong Kong". The test asserts the picker is finishing and feeds its result code and intent back with receiveResult. It checks the label reads "+852", enters a number, ticks agreement_check_box, and taps btn_verificationcode. Finally it waits until backend.store.smsCodes has the key "852 13800000009", which pins down both the code and the number the backend receives.

The fake backend's data probably needs a Hong Kong entry if it doesn't have one yet. That would also explain why the message-group count in ResponseDecodingTest goes from 3 to 4, so that expectation needs a look. The follow test in MineJobsTest now also waits for btn_attention to read "已关注" before it clicks again, instead of just idling the looper.